The sites response parser still depends on cryptic helper names: the sequence machinery goes through unreadable B4 classes, JsonUtil is imported from the old app.util package, and the fallback error code is read from a vaguely named CommandException field. Sibling parsers are being moved onto readable names, and this one should follow. That way it compiles against the relocated JSON helper and the renamed code constant. Parsing behaviour must stay exactly the same.

Today the parser reads the JSON and checks that the root belongs to the "sites" command. It maps "sitegroups" into a list, then turns the fields iterator of "sites" into a lazy sequence using B4.j_2.G. When "sites" is missing it falls back to B4.d_2.a. It maps each entry through SiteMapper by wrapping it in a B4.l_2 and collects the result with B4.g_2.H. Those names tell a reader nothing, and the sibling ResponseParser is already being moved to kotlin.sequences, app.json.JsonUtil and CommandException.DEFAULT_CODE. So these references here would probably stop resolving, or at least be inconsistent with it. I'm mapping each helper to the matching standard call: SequencesKt.asSequence for the iterator, emptySequence for the missing case, and SequencesKt.map followed by toList. This keeps the logic the same and avoids rewriting it as a plain loop. That keeps it lazy and line-for-line comparable with the other parser.

The edge case is a null "sites" node or a null fields iterator. Both must still produce an empty site list, not an exception. requireCommand must still run before "response" is read. The comment that mentions B4.d_2.a also needs a look. A test should cover a normal document, one without "sites", and one with the wrong command.